The shared title-bar base class has method names that blur what they take. The call that sets the title bar's background accepts a resolved colour value, yet it reads like it takes a drawable or resource, much like the neighbouring action-background call, which does take a drawable resource. Both take plain ints, so the two are easy to mix up. I want clearer names, with every screen that switches its title bar between normal, selection and sort modes looking and behaving as it does now.

In this activity, showSelectionBar and showSortBar both set the title to the skin_title_mask colour, and showNormalBar sets it back to skin_title_background. Each passes a colour already resolved through getResources().getColor, then calls setActionBackground with an R.drawable selector. Because both arguments are ints, nothing at the call site tells a colour from a resource id, and the name setTitleBackground does not help either. The base class is getting clearer names across the board; other callers are probably moving off names like addTitleButton, clearMenuItems and showToastText too. So I am renaming the colour setter to setTitleBackgroundColor, which says plainly that it takes a colour value.

I could keep the old name as a deprecated alias, but all callers change together, so an alias would only keep the confusing name alive. The arguments and their order stay the same, and so do the tabScrollView colouring and the action selector in each bar. This file has three call sites, and TagActivity and MerchantActivity each need the same two edits. After that, I still need to search the project for any remaining uses of the old name. A build catches any I miss. Beyond that, a check should confirm that selecting categories shows the mask colour on both the title and the tab strip, that sort mode does the same, and that returning to normal restores the background colour.